The order row in the user-info screen reads its data through an order-specific getter, getOrderData. Meanwhile the list item classes across the app are moving to one shared accessor for their payload. This binding has to follow that rename so the order row keeps compiling and showing the order's name and icon.

Right now the binding reads orderItem.getOrderData() to fill orderData, and only when orderItem is non-null. The same branch also wires up the click listener through setOrderItem. The item classes appear to be settling on a common accessor, getMData, for their backing data. The tool row, medal, page and sentence bindings are being moved the same way. If this row keeps calling the old getter, it probably stops compiling once the item class drops getOrderData. I change only that one read and leave the listener setup and the null guard alone.

The null-orderItem case stays as it is: orderData and the click listener stay null, so the row gets no listener, no name and a null icon URL. I still need to check that the order item class now exposes getMData and returns the same order data type. A test should pin that a bound order item shows its name and icon URL from that data, and that a null item blanks the row.